The network task callbacks in MachineInfoTask and its sibling tasks cast every response to ChainWrapBean and every error to Throwable, and cast each recordset to its bean type. These unchecked casts hide type mismatches until runtime. The response and error types should be known at compile time so the casts go away.

Right now MachineInfoTask's success handler does `(o as ChainWrapBean).run`, then `(recordset as MachineInfoBean).let`. Its error handler does `(o as Throwable).message`. The casts are there because the ApiService return types probably don't carry the recordset's type, so the subscriber only sees an untyped value. The fix probably belongs in the API declarations and ChainWrapBean: make the wrapper generic over its recordset and have each call return an observable of that parameterized wrapper. Then `o` is already a ChainWrapBean<MachineInfoBean>, the error lambda gets a Throwable, and both sets of casts can go. Adding more casts or safe casts would only hide the problem. The status/recordset logic in this file stays the same: status 0 with a null recordset still fails with "recordset data is null".

The same cleanup applies to DeleteTask, RenameHostTask, PlotConfigTask, UpdateSettingTask and PagedListTask. In PagedListTask a nullable recordset is still a success. Some call sites also change which `!!` assertions they make on request fields. That probably follows from new nullability in the ApiService parameters, which still needs a check. One smart-cast question remains here: `recordset` is only known non-null because of the preceding null check. If it is a `val` in the same module, it smart-casts; otherwise the `.let` may need `!!` or `?.`. Tests should pin down three cases: status 0 with a recordset maps to the right DeviceInfoBean, status 0 with a null recordset fails, and errors pass their message through.